Across the sharing screens, several names no longer say what they hold. The dialog field is called `builder` even though it stores the created AlertDialog. Thumbnail bitmaps are called `tmap`. In ConfirmShare, the method behind the pay button is named `getSpecialtyList`, but what it does is post to the "usedShare" endpoint. Anyone reading or changing the share flow is misled by these names and has to trace the code to learn what each one means. I want these identifiers renamed so they describe their purpose. Behaviour must not change: same dialogs, same requests, same WeChat messages.

In ConfirmShare, `AlerDialogVIP` and `AlerDialog` each create an AlertDialog, show it, and fill its window with `alertdialog_vip`. The result goes into a field named `builder`. The session and timeline buttons in that dialog call `VipShare_url` or `CommonShare_url` with 0 or 1 and then cancel the dialog through that same field. The object is a dialog, not an AlertDialog.Builder, so the name lies about its type and its role. The other share screens, Plus, WeiBusinessCard and PulsDetails, use the same pattern and the same misleading field name. I'd like one consistent name everywhere, so I'll call it `shareDialog`.

The pay handler is worse. When the `R.id.confirm_pay` case fires, it calls `getSpecialtyList()`. That method opens a LoadingDialog and posts to the `usedShare` visiting endpoint; it lists no specialties. The name was probably carried over from another screen. Going by the URL, `useShareCoupon` fits what the request does. It is public, so before renaming I need to search the project for other callers. Inside this file the only call site is the `confirm_pay` branch in onClick, and that changes along with it.

Each of the four share-URL code paths builds a WXMediaMessage and sets a thumbnail. If a picture URL exists, it opens a stream, decodes it and scales it to 150 by 150. Otherwise it decodes `logo_shareto_wechat` from resources. The local `tmap` is a cryptic name for that bitmap, and `thumb` matches the `setThumbImage` call it feeds. Each `thumb` lives in its own branch scope, so the rename causes no shadowing and no redeclaration. In the other files I'm making the same kind of small clarity fixes: `but` becomes `btn_personal_setting`, the `rganization` typo becomes `organization`, `opt` becomes `cert`, and the date locals become `endDate` and `today`. In PulsDetails, `text` becomes `hintHidden`, since that flag records whether `frame_text` is currently hidden.

I considered going further, since the four share methods here are nearly identical and could collapse into one parameterised helper. I'm keeping this pass to renames only. Mixing a refactor into it would make review harder, and any subtle change to network or bitmap handling would be easy to miss. The deduplication can come later as its own piece of work. For the same reason I'm not touching the method names `AlerDialog` and `AlerDialogVIP`, or the `VipShare_url` and `CommonShare_url` pair. Changing those would touch more call sites than this cleanup needs.

The things to watch are mechanical. Every `builder.cancel()` inside the anonymous OnClickListeners has to become `shareDialog.cancel()`, or the file won't compile. The field is only reassigned each time a dialog opens, so the behaviour of the last-opened dialog stays the same. Anything outside this file that refers to the old field or method name needs a search first. The fields look private, but `getSpecialtyList` is public.

This is a pure rename, so the compiler is the main check. A quick manual pass is still worthwhile. Pressing pay should still show the loading dialog and hit the `usedShare` endpoint. Opening either share dialog and choosing friend or timeline should send a WeChat request with the expected scene and then dismiss the dialog. The thumbnail should be the scaled remote picture when one exists and the bundled logo otherwise.